On the filter screen, tapping a letter in the alphabet index does nothing for the brand, category and shopping place lists. The method meant to build the letter-to-position lookup is empty. Each letter should jump to the first entry starting with it, so users can find an item in a long list quickly.

loadCharIndexes is called at the end of setup but has an empty body, so brandIndexes, catIndexes and sdIndexes stay empty and a letter tap has no position to scroll to. I plan to fill these maps from the same DAO lists that setAdapters probably loads: BrandsDao.getBrandDataList, CategoryDao.getCategoryDataList and ShopPlaceDao.getShopPlaceDataList. If the order matched nothing the adapters show, the positions would be wrong, and I'll record that assumption in a comment on the method. For each list, the key is the uppercased first character of the title. I iterate from the end down to index 0 and call put on every item, so the lowest index wins per letter. That avoids a containsKey check on each put.

One edge case: substring(0, 1) throws on an empty title, and a null title would also fail, so I still need to check whether the data can contain these. A test should load a sorted list with several items per letter and check that each letter maps to its first position. It should also show that lowercase titles land under the uppercase key.